In the order list, rows get reused as the user scrolls. An order with no items can then show the previous order's title, time, status, amounts, product list, bottom buttons, refund label and click action. After a row has been emptied that way, a reused row for a red-envelope order or a recharge order can lose its bottom button bar. Separately, "查看物流" opens a broken logistics page when the shipping address or product name contains characters such as &, #, spaces or non-ASCII text. Each row should show only its own order's data, and the logistics page should get the address and name intact.

The adapter binds each order inside a block that only runs when the order has items. The comment after that block says the code below it "also applies to orders with no items", which confirms the split. When an order has no items, nothing in the item block runs, so every view it normally fills keeps whatever the last bound order left there. That covers the title, time, transfer status, need-pay, freight and paid texts, the inner product RecyclerView, the discount, repair, returned and rebate rows, the bottom bar, the refund label, the question-mark icon and the itemView click listener. Because holders are recycled, a stale row can show someone else's product list or open someone else's order on tap.

I want to add an else branch to that item check that puts every one of these views into a neutral state. It should clear the texts, detach the inner adapter, hide the optional rows, the bottom bar, the refund label and the icon, and drop the click listener. I prefer an explicit reset for the empty case over resetting everything at the top of convert. The item branch already sets these views in many sub-cases, and a blanket reset there would be easy to get subtly wrong. The rest of convert runs after this branch, so anything it sets for an empty order, such as the logic that overrides the buttons, still applies.

Hiding rlBottom in the reset creates a new recycling hazard. A holder whose bar was hidden can later be bound to a red-envelope order with tljStatus 0, or to a recharge order with a recharge object. Both paths show tvOne inside the bar but never make the bar itself visible. Both need to set rlBottom visible explicitly. Other branches that show buttons probably set the bar's visibility already, but I still need to check each path that touches tvOne or tvTwo.

For "查看物流", orderAdd and commName are concatenated raw into the query part of a hash route. An & in the address splits it into a bogus parameter, and a # cuts the route. I will wrap both values in Uri.encode. Uri.encode(null) returns null, so a missing value still turns into the same "null" text as before, and I am not changing that here. orderStatus is probably numeric and can stay as it is. I need to confirm that the web page decodes query values, so the percent-encoded Chinese text does not show up literally.

Tests should bind a holder to an order with items and then rebind it to an order without items. They should check that the texts are empty, that the optional rows, bottom bar, refund label and icon are gone, and that tapping the row does nothing. They should then rebind that holder to a tljStatus 0 order and to a recharge order and check that the bottom bar shows. A URL test with an address containing "&", "#" and a space should check that the built logistics URL carries those characters percent-encoded.